When writing a message fails in NetworkMessageHandler, the WriteException is caught and only stored in lastError, so the visit method returns normally and callers carry on as though the write worked. Write failures should stop the caller right away, with the original cause still attached.

Each visit method in NetworkMessageHandler wraps its write in a try block and catches WriteException. The only thing the catch does is store the exception in lastError. The method then returns as if the write succeeded, so nothing stops a caller from continuing after a failed write unless it remembers to check lastError. The methods implement TransportableVisitor, so they probably cannot declare a checked WriteException. That rules out simply letting it propagate.

My plan is to keep assigning lastError so anything that reads it still works, and then throw an IllegalStateException with the message "Message write failed" and the WriteException as its cause. This needs to happen in all five catch blocks so every message type behaves the same way. Callers that relied on the silent return will now see an unchecked exception, so whoever drives the visitor still needs a look. A test should make the writer fail and then check two things: that the IllegalStateException carries the WriteException as its cause, and that lastError is still set.